Several Robolectric tests that exercise real HTTP calls each start and stop their own mock web server, queue an answer without checking which path it answers, point the app's base URL at the server and reset it afterwards, read back the request, and poll the main looper in their own loop. SignAgreementBizTest is one of them. This copied setup is easy to get subtly wrong, for example by waiting forever for a request that never arrives. We want one shared fixture that handles all of this, and these tests rewritten to use it.

Today SignAgreementBizTest builds a MockWebServer and enqueues one reply that any path would receive. It sets BusinessConfig's base URL by hand and clears it and shuts the server down in an @After. It then calls takeRequest() with no timeout, so a request that never goes out hangs the test. After that it repeats up to 500 times a sleep of 10 ms plus idling the main looper until the callback has fired. HttpManagerTest and LaunchTimeUploadTest carry their own copies of this start/enqueue/shutdown/takeRequest setup.

I'm turning this into a JUnit rule, TestServer, extending ExternalResource. Its before() installs a dispatcher that answers only the paths given through reply(path, body or MockResponse) and returns 404 for anything else. It then starts the server and points the base URL at it, and after() undoes both. take(count) waits up to 5 s per request and returns the bodies keyed by path. A path that never arrives is simply missing from the map, so the test fails quickly instead of blocking. awaitMain wraps the looper poll with the same 500 × 10 ms bound. I prefer a path-keyed dispatcher to enqueue because a request to the wrong path then shows up as a missing key or a 404, not as a silently consumed reply. That means the old explicit path assertion isn't needed.

In the Kotlin test, `server.take(1)["/dSignAgreement/index"]!!` turns a missing request into an immediate failure. I also stop assigning reply in onReceiveError. An error response then no longer ends the wait: the await runs to its limit and the assertEquals on errmsg "ok" fails against null. The test still has to pin down that the form starts with "scene=register&doc_id=doc9" and that errmsg "ok" reaches the success callback.